A link that has never been liked shows as already liked, both on the player page and in an episode's list of links. The first tap then takes back a like that was never given and lowers the count. A fresh link should show as not liked, and the first tap should like it.

The like flag is stored under url + linkType + "like", and false means liked. Both the player page and the adapter read it with SPUtils.readBoolean. That call probably returns false when the key is missing, so every link never touched reads as liked. The player then shows the pressed icon and calls cancle() on the first tap. Flipping what the stored value means would invert every like already saved, so I keep the stored meaning. Instead I read the flag with SPUtils.get and a default of true, then cast the result to Boolean. I still need to check that get chooses the boolean read from the default's type.

The same read happens in three places: the adapter's onBindViewHolder, VideoPlayActivity's initial icon setup, and its click handler. All three must change together, or the list and the player will disagree. In the adapter, `liked` holds the raw flag, where false is liked. That is confusing, so the comment spells out what true and false mean. A test should pin down the full cycle. A fresh link shows ic_great, and the first tap raises the count with result code 20. Reopening the link shows ic_great_press, and a second tap lowers the count with result code 30.